The shared ViewUtils helper class imports five feature screens: address details, pending transaction details, remittance partner, order history details and transaction status. Its methods only accept those exact fragment types. This ties a general utility to feature code, so it cannot be reused from any other screen, and every change to those fragments can ripple into it. The helpers should accept any fragment. The view-returning ones should still hand back the view with the requested id, and should return null rather than fail when the fragment has no view.

Today ViewUtils, a subclass of app.progress.ViewUtils, has a set of small helpers that take concrete fragment classes. The getResourcesFrom… helpers take PendingTransactionDetailsFragment or OrderDetailsFragment. Each one only calls requireContext() or getContext() on the fragment and does null checks on the result. Nothing in them needs the concrete type. The view helpers are different. setHintAndGetRemittanceView, setHintAndGetAddressView and setInputTagAndGetView call findCachedView(id). setTextColorAndGetView and setVisibilityAndGetView call findViewCached(id). Those lookups are instance methods on RemittancePartnerFragment, AddressDetailsFragment and TransactionStatusFragment. The two spellings suggest each fragment carries its own copy. That is the real reason the concrete types leak into the signatures.

The cause is that one utility reaches into feature packages: app.addressdetails, app.ixvomex, app.imt.remittance, app.transactionhistory and app.transactionstatus. It works only while all of them are compiled together. It also blocks any other fragment from using the same helpers. I want the helper class to depend on the framework Fragment alone. I will drop those five imports and widen every parameter to Fragment. I need to check that the Fragment import in this file is the same Fragment class (probably androidx) that those screens extend. Otherwise existing callers that pass this would stop compiling.

One option is to keep the cached lookups by adding a small interface with a findCachedView method and having each fragment implement it. That would still make every fragment opt in. It would also force me to reconcile the findCachedView and findViewCached names. Instead I will use the plain framework path: getView(), then findViewById(id). It works for any fragment. The cost is a hierarchy search on each call instead of a cache hit. These helpers run during setup and on user actions, so I expect that cost to be negligible.

The edge case is a fragment without a view, either before onCreateView or after onDestroyView. getView() returns null there, so I guard it and return null rather than throw. Each helper's side effect still runs before the lookup. The hint is set, the text colour applied, the visibility changed, or the input tag set. So a null return means only that the lookup failed. I do not know what findCachedView did for a missing id or a missing view. The Kotlin callers that cast the result need a look to confirm that they already tolerate null, or that they only call these helpers while the view exists. The getResourcesFrom… methods keep their current behaviour. requireContext() still throws when the fragment is detached, and getContext() followed by checkNotNull still fails the same way.

Elsewhere, the callers in the transaction status, address, remittance and history screens should compile unchanged, because their fragments are subclasses of Fragment. I still need to search the project for any other use of ViewUtils that relied on the narrow overloads. I also need to check that no one resolves these methods by exact parameter type. Once nothing references the fragments' cached lookup methods from here, I can follow up on whether those methods are still needed by the fragments themselves.

Tests should use a plain Fragment that is not one of the five feature screens. For the view helpers, attach it with a layout that contains a known id and assert that the returned view is that child. Assert that the hint, colour, visibility or tag was applied. Then call the same helper on a fragment whose getView() is null. Assert that it returns null without throwing, and that the side effect on the passed widget still happened. For the resource helpers, check that an attached generic fragment yields its context's Resources. Also check that a detached one still fails as before: requireContext() throws IllegalStateException, and the getContext() path fails its null check.